The binding classes and activities that bind layouts by hand all look up child views through a project-local helper, `views.ViewFinder.findChildViewById(id, view)`. The AndroidX ViewBinding library already offers the same lookup. Keeping our own copy means one more utility to maintain, and it makes these binding classes look different from standard ViewBinding code. The binding for the main panel, along with the other hand-written bindings, should do its child-view lookups the same way the library does. The missing-view checks and the failure behavior must stay exactly as they are.

`MainPanelBinding.bind` walks a labeled `missingId` block. For each of `imgBack`, `imgLeft`, `imgOpenClose`, `imgRight`, `listView`, `tvChineseEnglish`, `tvCourseTitle`, `tvShunXu` and `tvUnitTitle`, it sets `id`, fetches the child through `views.ViewFinder.findChildViewById(id, view)`, and breaks out on null. That helper is called with a fully qualified name, so the file has no import for it. `HistoryQuizActivity`, `AnswerDetailsActivity` and `ActivityCustomQuestionTypeBinding` rely on the same helper. The library version, `androidx.viewbinding.ViewBindings.findChildViewById`, does the job we need, and using it lets us drop the local indirection.

The main risk is that the argument order is reversed. The library takes the root view first and the id second, while our helper takes the id first. Every call has to be swapped to `(view, id)`, and I will add the `androidx.viewbinding.ViewBindings` import at the top. In this file the assignment `id = R.id.X` must stay before each lookup, because the error path after the block probably reports whichever id was last set. The null checks and `break missingId` stay exactly as they are. I am not wrapping the library behind a new helper of our own, because that would only rebuild the indirection we are removing. I still need to confirm that `ViewBindings.findChildViewById` is generic in the same way, so that assigning to `ImageView`/`ListView`/`TextView` compiles without casts. Some of the activity code casts explicitly, and those casts can stay.

The other binding classes and activities need the same mechanical switch. After that, `views.ViewFinder` may have no callers left and would probably be worth removing, but I need to look before deleting it. A test should bind a layout that has all the required views and check that every field is populated. It should also remove one view, for example `tvShunXu`, and confirm that binding still fails and names that id.